The user profile screen's code is hard to read because its local variables have meaningless or misleading names. In the click handler, intents are called intent1 through intent6, with nothing to say which screen each one opens. In the two photo-loading loops, each fetched post is stored in a variable called `file` even though it is a photo being added to `photos`. I want these locals renamed after what they hold or where they lead, so the activity is easier to maintain. Behaviour must not change in any way: same screens, same extras, same finish() calls, same analytics events.

Right now the profile activity's onClick switch builds an Intent for each navigation target, and every one of them is named intentN. The tear2 tab opens WSViewTips in intent3. The tear3 tab opens WSViewMessage1 in intent5. mid_user opens DemoEntryActivity in intent4, and it also clears the join topic on WSViewCammer2 before starting. The follow button opens WSViewFocusPeople in intent1, the fans button opens WSViewFans with a "from" extra in intent6, and head_gongneng opens WSViewSetting in intent2. The numbers follow no order that matches the cases, so a reader has to look at each constructor to know where a branch goes. The two paging loops are a separate problem: they store each post from postList in a local called `file` before adding it to `photos`, which suggests a file object when it is really a photo entry.

The fix is to rename only. Each intent gets named after its destination: tipsIntent, messageIntent, cameraIntent for the DemoEntryActivity branch (it sits beside the WSViewCammer2 setup), focusIntent, fansIntent and settingIntent. The loop local becomes `photo` in both places. I considered pulling the repeated "new Intent, start, finish" pattern into a helper. But the branches differ: some call finish() and some don't, three set a static before starting, and one adds an extra. A helper would hide those differences and widen a change that should carry no risk. The two paging loops are also nearly identical and could share code, but merging them is a structural change and belongs elsewhere.

Every renamed variable is local to its case block or loop body, so there is nothing outside them to rename. Java switch cases share one scope, so the new names must not clash with each other or with any other local in that switch. All six are distinct. I still need to check that the cases I am not touching, such as userheadImg, don't already declare something like settingIntent. In the loops, `photo` must not shadow a field the loop body relies on. I also need to confirm that nothing else in those bodies still refers to `file`.

Edge cases hardly apply. The ordering stays exactly the same: the Tools.changeTear calls, the eventTongji events, WSViewFocusPeople.setUserInfo and WSViewFans.setUserInfo, and the WSViewCammer2.setJoinTopic(null) call before startActivity. The lastDate update from the last element is untouched.

There is no new behaviour to test. It is enough that the class compiles and that each button still starts the same activity, with the same finish() behaviour as before. A quick check is to tap each tab and profile button and confirm the right screen opens, that the fans screen still gets its "from" value of "WSViewUser_new", and that paging still adds photos.